The pay-way picker is hard to read when it is placed inside a dialog. It colours its title and options from the current skin, but the dialog has its own white panel. With some skins, light or skin-tinted text ends up on white. Inside a dialog the picker should always use fixed dark text, and it should keep that even when the skin changes later.

Right now `updateSkin` always reads the title colour from `SkinManager2`'s `PRIMARY_TEXT`. It then runs `tintGroup` over the alipay and wechat options, and that probably honours the existing `useSkinColor` flag. The view has no idea it might sit on a white dialog panel, so a skin with light primary text makes the title unreadable there. A caller could set the title colour by hand after inflating the view. But the next skin change calls `updateSkin` again and overwrites it, so the view itself has to remember the context.

I'll add a dialog-mode setter that stores a flag, clears `useSkinColor` so the option tinting drops the skin colours, and calls `updateSkin` straight away. `updateSkin` will then pick a fixed #333333 for the title whenever the flag is set, so the choice survives later skin updates. The dialog that hosts this view still needs a look so it turns the mode on. A test should check that, with a dark skin active, the title stays #333333 after dialog mode is on and after a further `updateSkin` call, and that the options are not tinted with skin colours.